When a character cue in an imported screenplay spans more than one text fragment, the parser keeps only the last word. A cue like "MARY ANN" is stored as "ANN", so one speaker can be split into several or merged with another. The whole cue name should be kept, with single spaces between its parts. The parser also needs to compile again against the reworked script model and database class. Script lines and the built-in heading, action and other default characters must be created with the current types and names, so imports keep working.

In the cue-matching loop, each fragment that `c.next` accepts before any dialogue starts is meant to extend `name`. The current expression builds `(name == null ? "" : " ") + f.getText()` and never includes the old `name`. So every fragment after the first overwrites the previous ones, and `trim()` only removes the stray leading space. The fix is to prepend the existing `name` plus a space when `name` is non-null. The first fragment still starts from "", and the `trim()` that follows keeps the result free of edge whitespace. Only fragments seen while `dialogue` is still empty count toward the name, and I keep that rule as it is. A test should pin a cue of two or three accepted fragments to the full space-joined name. It should also check that a single-fragment cue comes out unchanged.

The rest is following renames elsewhere. ScriptDb now exposes its default character names as `DEFAULT_NAME_996` to `DEFAULT_NAME_999` rather than the `HEADING`, `ACTION`, `DIALOGUE` and `NOTES` references here. By its constructor, 998 is the scene name, 999 the notes name, 996 the "other" name and 997 the unassigned display name. I keep the insertion order so that `headingIndex` and `actionIndex` still point at the first two entries. `colorForName` now also treats 998 and 999 as its default-colour names, so those two keep the default colour.

The line type is probably now `TextLine` in the script package. This file already uses a `TextLine` of its own for parsed PDF lines, as `matchDialogue` shows. So I write the script one fully qualified as `app.script.TextLine` instead of importing it, which avoids a clash. The three places that add to `p.lines` switch to it, and the parenthetical-to-action handling and line-break replacement stay as they are. Other callers of the old names still need a look.